Manifest.verify computes its own SHA-256 hex string inline, while the flasher already has a helper that does the same. This duplicate hashing should be removed, so that firmware checks against the manifest use one shared digest and hex format.

Right now verify checks the size when e.size is positive. It then builds a lowercase hex string by hand from MessageDigest's SHA-256 output, one byte at a time with "%02x". It lowercases e.sha256, rejects anything that isn't 64 hex characters, and compares the two strings. Ext already has a sha256(byte[]) that returns lowercase hex, and its comment says it is meant to match the lowercased manifest hash. Keeping two copies invites drift in case or padding, so verify should call Ext.sha256 instead. That helper is package-private in a different package, so I have to make it public. I also need to import com.weltezo.flasher.Ext and drop the MessageDigest import here.

The size check, the format check and the error messages all stay the same. The one difference is that the digest is no longer computed before a malformed manifest hash is rejected. A test should confirm three things. A correct body passes even when the manifest hash is in uppercase. A single flipped byte gives "SHA-256 mismatch". A bad or empty hash still gives "SHA-256 missing from manifest".